The XML handler that reads GIV map definitions is carrying dead code and vague names that make it harder to read and maintain. In startElement and endElement a `parent` value is computed and never used. In doElement there is a stray attribute lookup whose result is thrown away. Several locals are simply called `temp` even though they hold a group tile or an attribute value. The handler should be tidied so that every statement does something and each variable name says what it holds. Parsing behaviour must not change at all.

In startElement the handler peeks at the tag stack to get a `parent` string and never reads it. endElement does the same thing right after popping the stack. In doElement, `name` is already read through getAttribute with an empty default, and then a bare `attrs.getValue ("name")` follows whose result is discarded. None of these have side effects that matter. Stack.peek on a non-empty stack and Attributes.getValue only read state, and the empty-stack case is already guarded by the ternary. So deleting them cannot change what gets parsed or which exceptions are thrown.

The naming problem is smaller but real. In doGroup and in the "group" branch of endElement, the MapTile is called `temp` even though it is the group being built and then attached either to mapPanel or to the enclosing group on groupStack. In getAttribute, `temp` holds the raw attribute value. I'll rename these to `group` and `value`. They are locals only, so nothing outside the method can depend on them, and neither new name shadows a field as far as these methods go. I'll still check the class for a field named `group` or `value` so there is no confusion.

I'm deliberately not restructuring anything else. For example, I'm not moving the `parent` logic into a helper or changing how groupStack and mapPanel interact, because the goal is cleanup with identical behaviour. The nesting rule stays as it is: a top-level group goes to mapPanel when one exists, and otherwise the group goes to the tile on top of groupStack, where peek throws if a top-level group has no mapPanel.

For tests, it is enough to parse a representative document with nested groups, style-for blocks and elements that have and lack a name, and to confirm the resulting tile tree and labels match what the current handler produces. One case worth pinning is an element with no "name" attribute: it should still end up with an empty name. A nested group should land inside its parent, and an outermost group inside the map panel.